Two problems affect screen capture and upload. First, if the user leaves the screen while a captured video is still uploading, the upload is cancelled but the captured file stays on disk, because the screen's dispose keeps it for the running upload. Second, the Finalize event of an earlier recording that was cancelled can still arrive after a new recording has started. It then clears the newer recording's handle and may upload it. Leaving the screen should not leave stale files behind. Each recording's completion should act only on its own capture.

`captureScreenUpload` catches `SplatHttpException`, and it catches `Exception` as the general fallback. The fallback keeps `capturedFile[0]` so that the same capture can be retried. When the user leaves the screen, the coroutine is cancelled. A `CancellationException` is an `Exception`, so it falls into that fallback branch. There it sets a Failed phase on a screen that is going away, keeps the file, and swallows the cancellation. onDispose kept the file because an upload was running, so nothing deletes it afterwards. I will add a dedicated `CancellationException` branch ahead of the general `catch`. It deletes the file, nulls the slot, and rethrows so that structured cancellation still works. I won't check `isActive` inside the general catch, because that would still swallow the exception.

In `startRecording`, the Finalize callback reacts to any Finalize event. Back and close set the phase to Idle and drop the file before they stop the recording. Their Finalize can still arrive after the user has started a new recording. At that point it sets `recording[0]` to null, which orphans the live recording, and the phase check passes because the new recording is in Recording. I will gate the callback on `capturedFile[0] == out`, so that only the recording that still owns the current file handles its Finalize. Identity of the output file is already available in the closure, so I don't need a generation counter. The comment on the upload condition should also say that the file is dropped.

The photo and AR upload paths have the same cancellation leak. There the zip should also be stored in its slot as soon as it exists, so that a cancellation during zipping can still delete it. Tests should check three things. Cancelling mid-upload deletes the file and propagates the cancellation. A late Finalize from a replaced recording neither clears the handle nor uploads. A duration-limit Finalize still uploads.